When the call summary settings screen opens and its switch is set to the stored value, the switch command still runs its full flow. Setting a switch to the value already stored should change nothing. Only a real toggle should act.

Right now `execute()` always runs the same flow. A non-VIP user with `checked` false gets the switch forced back on. The command then goes through `subscriptions.runIfSubscribed`, and `finishCheck` writes `checked` into `vipModel` and posts `onDone` to the main handler. The screen sets the switch to the stored value while it is being created, and that fires this flow too. So a plain redraw can force the switch on, write the value back to the store and trigger `onDone`, even though the user did nothing.

The fix I want is to compare `checked` with `vipModel.shouldShowCallSummary()` at the top of `execute()` and return when they match. I could instead try to stop the screen from firing the listener during setup. Guarding in the command is simpler, because it covers every caller. One edge case needs a look: with this guard, a non-VIP user whose stored value is already false no longer has the switch forced on at screen creation. I should confirm that is acceptable where the screen is built.

`VipModel` now exposes `isVip` as a property and uses `setCallSummary(...)` in place of property assignment, and other callers use it that way. So this file has to move to those forms as well.

A test should cover both cases. When `checked` equals the stored value, the switch is untouched, nothing is stored and `onDone` is never posted. When they differ, the existing path runs as before.